The course rating dialog still gets its layout and view ids from the framework's hand-kept AppResources holder, by way of AppResources.LayoutIds and AppResources.Ids. The coupon dialog, the PPT question dialog and the lesson detail screen are moving to the framework's generated R class, and this dialog should follow. Afterwards it should look up comment_dialog and its rating bar, comment input, submit button, form, loading and thanks views through the standard generated resources. It should behave exactly as before, and the codebase should use one consistent way of referring to resources.

Right now CourseRatingDialog calls setContentView with com.velvora.framework.AppResources.LayoutIds.comment_dialog. It finds rating_bar, comment_input, comment_submit, comment_form_layout, comment_loading and comment_thanks_layout through AppResources.Ids. onClick also compares view.getId() with AppResources.Ids.comment_submit. The other screens are already moving off AppResources to com.velvora.framework.R, so this class is one of the places still tied to the old holder. I need to move it so the holder can probably be retired, and so the ids here match the ids the inflated layout really uses.

This file already writes every name out fully qualified and has no import for AppResources. So the smallest consistent step is to swap each reference for its qualified form, R.layout.comment_dialog and R.id.*. I won't add an import the way PptQuestionDialog does, because the coupon dialog keeps the qualified style too. The resource names stay the same, so nothing about behaviour should change. I still need to confirm the layout declares every one of these ids under the same names in the framework's resources. If one is missing, findViewById returns null and the dialog fails as soon as it touches that view.

The onClick check matters most. If the submit id stayed on AppResources while findViewById moved to R, and the two values ever differed, submit would quietly do nothing. So both sides have to come from R. Any test should open the dialog and check that every view resolves to non-null. It should also check that tapping submit takes the submit branch.